This activity calls several library methods by short, unclear names: a class `p` imported from `i.a.a.b` for `fromIterable`, `MediaType.g(...)` when building the JSON request body, and `c(...)` and `S(...)` on the transport adapter. These probably do not resolve against the public APIs of RxJava, OkHttp and the adapter library the project depends on. Even where they do, nobody can tell what they do. The activity should use those libraries' public, named methods while behaving exactly as it does now. That means the same region text, the same JSON submission, and the same child-click handling on the transport list.

Today the activity builds the company-info request with `RequestBody.create(MediaType.g("application/json"), ...)`. It fills `regionText` by running `p.fromIterable(...)` over each bean's `getRegionName()` list and subscribing `appendCompanyRegion` or `appendDetailRegion`. It wires the transport list with `transportAdapter.c(2131298372)` and `transportAdapter.S(...)`, which forwards to `onTransportItemClick`. The names `p`, `g`, `c` and `S` are unclear. I want each call to read as what it is: `Observable.fromIterable`, `MediaType.get`, `addChildClickViewIds` and `setOnItemChildClickListener`. The import also needs to point at RxJava 3's `Observable`.

I could wrap the unclear calls in local helpers with readable names. That would keep the dependency on names that probably do not exist in the real libraries, so I call the public API directly. The region-text logic depends on the subscription being synchronous. The `endsWith(",")` check runs right after `subscribe`, so `regionText` must already be filled by then. `Observable.fromIterable` with no scheduler emits on the calling thread, so that order holds. The reset of `regionText` to "" before each collection stays, and so does the trailing-comma trim. I leave the numeric view id 2131298372 as it is, because I can't be sure which `R.id` constant it maps to. It probably deserves a follow-up look, and so does what happens when `getRegionName()` returns null.

The same renames are needed in the other activities that use these calls, such as the friend-circle screens and the favourites list. Their refresh-layout calls also move to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so the whole project uses one vocabulary. A test should check three things. A region list ["A","B"] shows "A,B", and an empty list shows "". The submitted body has content type application/json and carries the JSON fields. Tapping the registered child view reaches `onTransportItemClick` with the right position.